Ctrl-Tab frame cycling in the internal-frame focus manager misbehaves. Pressing Shift to go backwards (Ctrl-Shift-Tab) throws away the frame snapshot and breaks the cycle. A plain Tab without Ctrl leaves a stale snapshot behind. Both need fixing so that cycling between editor frames is reliable.

Today, on KEY_PRESSED, a Tab with a snapshot in m_frames moves focus forward, or backward with Shift, and consumes the event. Any other pressed key sets m_frames to null, and the snapshot is otherwise cleared only when Ctrl is released. Shift counts as "any other key", so pressing Shift in the middle of a cycle to step backwards resets it. I will exempt VK_SHIFT from the reset. That is narrower than reworking the whole key path, and it matches the documented behaviour that Shift-Tab cycles backwards.

The other case is a Tab without Ctrl. No Ctrl release will follow, so the snapshot would linger and affect a later Tab. After the focus move I will clear m_frames whenever CTRL_MASK is absent from the modifiers. I will update the class comment to match. A test should pin down that Ctrl, Tab, Shift, Tab steps back through the same snapshot, and that a bare Tab leaves m_frames null.